In FontSettingsActivity, the field holding the font list RecyclerView is called mFontTv. The "Tv" suffix suggests a TextView, so the name misleads anyone reading or editing the screen. Rename it so the name matches its type, the same way similar misnamed fields are being cleaned up in other screens. Behaviour must not change.

In configViews, mFontTv is assigned from R.id.rv_font, which is a RecyclerView. The "Tv" suffix is a naming slip. The rest of the code follows a type-suffix style, as with mTitleView, and the resource id itself says "rv", so the field should be mFontRv. I'm keeping the adapter name mFontAdapter: this screen really does list fonts, so that name is accurate. The sibling FlipModeActivity is different, because there the flip adapter was wrongly called mFontAdapter and is being renamed too.

This is a pure rename of a private field. The run block that sets the layout manager and adapter stays the same, and so does the order in which the adapter is created before being attached. I still need to search this class for any other reference to mFontTv, probably in initDatas or a click handler, and update each one. Since the field is private, nothing outside the class can depend on it. No new test is needed beyond checking that the project compiles and the font list still shows.